The shared number formatter on ChartPage can only be called static-style today, as ChartPage.formatDouble(value, scale). Every price, percent, volume and amount label in the stock-detail code is written that way, which makes string templates noisy and hard to read. I want the formatter to be callable on the number itself, as value.formatDouble(scale), with every caller switched over. This includes the pankou formatting utility, the fenjia summary header and the ETF depth views. Every formatted string must come out exactly as it does now: same digits, same signs, same unit suffixes.

Right now FormatCjlUtil routes every numeric label through ChartPage.formatDouble(x, scale). formatCJLVolume strips the sign with abs, formats the magnitude and prepends "-" itself. formatAmount keeps the sign inside the quotient. formatPercent multiplies by 100 first, and formatPrice simply forwards. FenjiaSummaryHeaderView.formatCount and the depth views (discount ratio, evaluation, performance rate, long-press labels) make the same two-argument call. Nothing is broken. The problem is that the helper takes its subject as an argument, so each call site buries the value in the middle of a qualified call.

I want to keep the formatter where it lives, in ChartPage's companion object, and give it a Double receiver rather than moving it to a new top-level function. That keeps its single existing home and keeps the change small. Because it becomes an extension member of the companion, callers outside ChartPage can't reach it through the plain ChartPage import. Each file therefore needs an explicit import of ChartPage.Companion.formatDouble. The existing ChartPage import probably becomes unused in several of these files, which is worth a look afterwards. The depth view attrs also call scaleWithGear3(view, size). I'll switch those to the receiver form view.scaleWithGear3(size) so they match the same style, but that helper's current shape still needs checking before I rely on it.

The main trap is precedence. Member calls bind tighter than arithmetic, so amount / 1_0000_0000.formatDouble(2) would format only the literal and then fail to type-check or divide wrongly. Every compound receiver has to be parenthesised: amount / 1_0000_0000, amount / 1_0000, value * 100, value / 1_0000_0000 and value / 1_0000. The odd name אdividel is unclear, but I leave it as is. The sign handling in formatCJLVolume must stay exactly the same: abs goes inside the receiver, and the "-" prefix is still driven by the ff, dff, ff2 and ff3 flags. The "--" placeholders for exact 0.0 values in the depth views, and the "+" prefixes for positive values, are untouched.

A test should pin down that outputs are unchanged across the unit boundaries. formatPercent(0.0523) should still give "5.23%", per its comment. A negative formatAmount should keep its sign inside the formatted quotient. formatCJLVolume should pick the first unit whose absolute quotient is at least 1 and prepend the sign once. formatCount in the header should still round values below 1_0000.0 to an integer.